Downloading a single question paper from the list breaks on some server data and leaves the row stuck. A question that comes back without an answer, or with an answer that has no user, crashes the parse instead of being stored with empty answer fields. A question without a module can end up with the previous question's module label and name. After a download finishes or fails, the download button and the paper row should be usable again and the progress dialog should close. Detaching the list should also close a progress dialog that is still showing.

Right now the per-paper download's onResponse walks questionPapers[0].questions and, for each question, calls optJSONObject("answer") and then optString on the result, then does the same for answer.user. optJSONObject returns null when the key is missing or not an object, so a question with no answer, or an answer with no user, throws a NullPointerException. The catch only handles JSONException, so that exception is not handled there. Unanswered questions are a normal case, not broken data, so I want them stored with empty answer, user_id and user_name values.

The fix I prefer is to fall back to an empty JSONObject whenever answer or user is null. The following optString calls then return empty strings and the loop carries on. I could wrap each question in a null check and skip it, but that would drop questions the user should still see. Widening the catch would be worse: one bad question would stop the whole paper. The sibling QuestionPapersSyncListener parses answers the same way, so it needs the same fallback to keep the two paths storing the same result.

The module branch only writes module_label and module_name when optString("module") is not the string "null". questionData is probably reused across loop iterations. If so, a question without a module keeps whatever the previous question put there, because the else case never clears those keys. Removing both keys in that case makes the stored row hold no module instead of a wrong one. The sync listener needs the same else branch.

The download button and qpLayout are probably disabled when the download starts, but nothing turns them back on. Both the success path and the JSONException catch should re-enable them and dismiss the progress dialog; today the catch only prints the stack trace. The Volley error listener already dismisses the dialog when it is showing, but it also has to re-enable both views. Separately, onDetachedFromRecyclerView has its test backwards: it calls dismiss only when the dialog is not showing. A dialog that is visible when the list detaches is left on screen. The check should be isShowing, not its negation.

Tests should pin several things down. A paper with one question that lacks answer, and one whose answer lacks user, must both end up stored with empty answer fields and no crash. In a sequence where a question with a module is followed by one without, the second must read back a null module_label. After a successful download, a malformed JSON response and a network error, the button and row must be enabled again and the dialog must not be showing. Detaching the adapter while the dialog is showing must leave it dismissed.